The Google banner ad still reads its ad unit id from an older field name instead of the id held by the shared ad base class. It needs to use the id it was constructed with, so that banners request and report the correct unit and the module builds.

Right now `createAdView` calls `setAdUnitId` with `adunitId`, and the reload path logs `adunitId` next to `ecpm` and `sizeString`. The shared `KempaAd` now stores the unit id as `adUnitId`, which its constructor sets from its argument before `initialize` runs. `LanbetoLogger.logImpression` reports `ad.adUnitId` as well. The lower-case `adunitId` probably no longer resolves, or at best holds a separate copy. In either case the AdView and the log line could disagree with what the impression event records.

I could bring back a local `adunitId` in `GoogleBannerAd` and copy the id into it. That gives two fields that can drift apart, and a null id if the copy is missed, so I would rather read the inherited `adUnitId` directly in both places. Other ad classes, such as the other Google formats, probably refer to the old name too and still need a look. A test should build a `GoogleBannerAd` with a known id and check that the AdView from `createAdView` carries exactly that id.